Several GAUSS-mode tests (area map, map display, area page) each repeat the same six-step setup to start averaging a fix at 45, 9, and spell out Robolectric looper idling inline. This duplication makes the tests noisy and fragile. Each test should state the setup once and read as intent.

Today the AreaMapTest case that deletes an averaged point launches the app itself. It opens the point page in GAUSS mode, sets four satellites, feeds a fix at 45.0, 9.0, picks the first period offered and clicks _btnadd. Then it calls shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration. The GPlayTest and AreaPageTest averaging tests carry the same sequence word for word. I want the shared helper class App to own that sequence and return the areapage, since callers still need _btndel and _btnadd. A second one-line wrapper should take plain seconds, so time passing stops dragging Looper, Duration and shadowOf into each test.

The setup must stay in the same order, because the first item is answered only after the fix arrives. Each idle length has to be kept exactly (6 and 5 here, and 30/31 and 61/11/60 elsewhere). The tests still pin the same counts, such as 3 then 0 path points. Once those imports are unused, I drop them from the other test files.